The kedai list adapter's view holder names its thumbnail field `imgThumbanail`, a misspelling that the sibling adapters repeat. Other misspellings, such as `stauscode`, sit in nearby adapters. Searching the code is harder because of them, and they look sloppy. The identifiers should be spelled correctly across the adapters, with no change in behaviour.

In this adapter, the ViewHolder declares `imgThumbanail`, binds it in its constructor to `R.id.thumbnail_list_kedai`, and later passes it as the target of Picasso's `into(...)` in the bind method. Nothing is wrong at runtime. The name is simply misspelled, and anyone grepping for "thumbnail" misses it. I'm renaming the field to `imgThumbnail` and updating both uses. The view id stays `thumbnail_list_kedai`, so the layout files are untouched.

The field is declared without `private`, so other classes in the package could in principle reference `holder.imgThumbanail`. I'll search the project to confirm nothing does before renaming. The same typo appears in the linimasa, top-5 kulikan, top-5 event and catatan nyeduh holders, so I'm fixing those in the same pass to keep the naming uniform. In those files I'm also correcting `stauscode` to `statusCode` and replacing the misleading `artikelSejarahModels` with `artikelModels`. This is a pure rename: the project still needs to compile, and rows should show their logo, or `logoak_barublack` when the load fails, exactly as before.